Several doc comments in the modification resources class describe how they came about rather than what the methods do. They say things like "written for TariffDialog" or "written for the gap", and one mentions "the first note editor". Readers can't make sense of these notes. The comments should describe only what each method returns and who calls it. Behaviour must stay exactly as it is.

The code itself is fine. `currentModification` returns `project`. `ordersTitle` gives `StringRes.ordersTitle` for projects and otherwise defers to `getTitleRes`. `folderTitle` and `templateTitle` return `add_folder` and `add_template` whatever type is passed. `getCategoryStringRes` hands back `getNameRes`. The trouble is only in the Javadoc. Tails like "written for the gap" and "written for TariffDialog" record how the comment came to be rather than what the method does. "The first note editor" suggests there is more than one note editor, and it's unclear which one is meant. I'll rewrite those phrases and keep the useful part: TariffDialog calls these methods, and MainScreen.kt's create actions use the titles.

I'd rather not delete the comments outright. The caller references still help someone tracing where a string resource shows up. The same kind of wording probably appears in sibling files, such as the colour holders, the view model's section comments, the search screen wrapper and the price list activity. Those need the same treatment so the project reads consistently. Nothing executable changes, so there is no new behaviour to test. A normal build and the existing tests should pass unchanged, which confirms that no signature or return value was touched by accident.